The interaction UI tests depend on fixed sleeps: a 1.5 s settle after opening the class hub, 1 s after opening the menu, and 1 s after picking an item. When the app is slower than these sleeps the tests fail intermittently, and when it is faster the time is wasted. Tests should wait until the screen actually shows what they need, then continue.

Right now openHub starts ClassInteractionActivity and settles for 1500 ms. openMenu then taps "发起互动" and settles another 1000 ms before checking the activity class, and pick ends with a 1000 ms settle after the tap. None of these sleeps checks that the lesson has loaded or that the menu adapter has data, so timing alone decides whether a test passes. I'll have openHub take the text the caller expects to see and wait with d.until until d.shows it. openMenu will wait until the BaseQuickAdapter behind rv_list has data. I'm dropping the trailing settle in pick, so each caller waits for its own result.

Some tests never see the loaded hub: the no-lesson case and the evaluation redirect to WebViewActivity. Those tests will start the activity themselves. Other tests need their settles and toast checks replaced with until, on and untilToast, and each one should name the state it is waiting for.